The interactor that forwards coupon load and unload events to the sub-group mapper names its flag `addedToCard`. That now reads like the coupon's own stored card state rather than the direction of this event. The flag should be named to match the reworked coupon repository, so callers can't confuse the two.

Today `handleCouponLoadedToCardForCouponSubGroupMapper` takes a `couponId` and a `Boolean` called `addedToCard`. It hands both to `couponRepo` inside `executor.execute` as a fire-and-forget task. `Coupon` is becoming a stored entity with its own `addedToCard` field, and tests read it as `isAddedToCard`. A parameter with the same name means "load or unload right now", not "is on the card", which invites mix-ups. I'll rename it to `isLoadedToCard` and pass it through unchanged. Behaviour, argument order and the executor hand-off stay the same.

The repository call is positional, so only the name moves. Any Kotlin caller that passes the flag as a named argument `addedToCard =` will stop compiling, so callers probably need a check. The KDoc `@param addedToCard` and the inline comment inside the lambda still use the old name and need a look so they match. A test should confirm that `true` and `false` both reach the repo unchanged for the given coupon id.